On the edit preset screen, tapping the location row always opens the location picker, and an existing location cannot be removed. When a location is already set, the user should choose between clearing it and changing it. Clearing must reset everything, so saving sends no leftover location.

The activity currently hooks `geoLocLayout` to a lambda that just calls `openLocationPicker`, so the clear-or-change listeners are never used. I am wiring the row to `ActivityEditPreset$35`. It opens the picker directly when `locationName` is blank after trimming, and otherwise shows the `group_location_array` dialog. That dialog's listener still calls `setLongitude`, `setLatitude`, `setLocationId` and `showLocationPicker`. The activity appears to keep location as plain fields (`Longitude`, `latitude`, `locationId`, which `$31` reads for the `long`, `lat` and `spot_id` params) and names the method `openLocationPicker`, so those calls probably don't line up.

Rather than adding setters, I assign the fields directly, matching how `locationName` and `locationAddress` are already cleared. I keep the capitalised `Longitude` because `$31` reads that name. I also point `$35` itself at `openLocationPicker`. After clearing, the label shows only a line break, and `reloadGroup(false)` runs. A test should check that choosing clear zeroes the coordinates and spot id, empties the name and address, and makes the save request send those values. It should also check that choosing change opens the picker.